Utils' helper names are opaque. a and b are each overloaded for unrelated jobs such as file existence, asset-map copying, distance, turn direction and bitmap loading, so call sites like the map-update check can't be read or reviewed safely. Give these helpers descriptive names without changing behaviour.

In UpdateImapThread the asset-version check calls Utils.a(asset_path), Utils.b(MAP_PATH, name) and Utils.a(MAP_PATH, name). The first asks whether the file exists. The second copies the bundled map out as name.asset for the version comparison. The third restores the bundled map under its own name. Only the letter and the argument lists tell these apart, and confusing the two-string overloads would mean extracting when a restore was meant. I'm renaming them fileExists, extractAssetMap and restoreAssetMap. The one-letter overloads are the cause, so renaming is the right fix rather than adding comments at each call site.

The same cleanup reaches the other callers. DownUtil uses the existence check. RouteLayer uses distance, turnDirection and the bitmap loader. The duplicate Utils.b(Context,int) and ResourceUtil.b go away in favour of the existing loadBitmap and getDrawableId, which do the same thing. Nothing's behaviour should change. The main thing to check is that it compiles with no leftover a/b calls anywhere in the project. A test should confirm that an older local map still gets replaced by the asset copy.